The comment API wrapper has methods whose names say "comment", but they actually hit the footprint endpoints. loadComment and removeComment delete article and hotel footprints, and the two "ByPage" methods fetch article and hotel footprint lists. Anyone reading FootPrintActivity or calling these methods gets misled about what each one does. Each method should be named for what it does, so call sites read correctly.

Right now loadComment enqueues deleteUcenterFootprintArticleList(type), and removeComment enqueues deleteUcenterFootprintHotelList(memberId). loadCommentsByPage fetches getUcenterFootprintArticleList, and removeCommentsByPage fetches getUcenterFootprintHotelList. The names have nothing to do with the requests, so "load" deletes and "remove" loads. I'll rename them to clearArticleFootprints, clearHotelFootprints, loadArticleFootprints and loadHotelFootprints. I'll also update the doc comment that names the deletion methods. I'm only renaming and keeping the signatures as they are. Parameter names like population, params and applicableScope are unclear too, but they just pass through positionally. Changing them here would widen the change, so I'm leaving them and the bodies as they are.

Every caller has to follow. In FootPrintActivity, deleteFootprints, deleteHotel, deleteArticle, searchHotels and searchArticles all use the old names, and deleteFootprints' doc comment mentions them. Other callers probably exist elsewhere and still need a search. This is a pure rename, so a compile failure will catch any call site I miss. Whether deleteFootprints really should pass the user id as the article delete's "type" argument is a separate question, and I'm not touching it here. A test only needs to pin down that each renamed method enqueues the same service call with the same arguments as before.